The two click listeners for the list dialogs in MainActivity have names that are nearly identical, DialogItemClickListener and DialogItemListener. They do not say which dialog each one serves, so they are easy to confuse. Each should get a name that states its purpose.

Today MainActivity wires two different dialog lists to two listener classes. The one used near the top of the class is DialogItemClickListener, and its doc comment says it forwards the tapped position and dialog to MainActivity.onAddChoice. The other, used further down, is DialogItemListener. Both are referenced by fully qualified names under com.torbera.ionuoto2, which adds noise. Both take the activity and the dialog in their constructor. The two names differ by one word, and neither hints at which list it serves. I plan to rename the add-choice one to AddEntryClickListener and the other to TestChoiceClickListener.

I'm only renaming the classes and their constructors; the fields and constructor parameters stay the same, so I don't expect behaviour to change. Both classes move to files matching their new names. MainActivity then uses the short names, which should resolve without imports, probably because both classes live in MainActivity's package. That needs a quick check. I should also search the project for any other references to the old names. A test only needs to check that tapping an item in each dialog still reaches the same handler as before.